The podcast episodes list uses its own names for the same things that the other teaser lists and the shared teaser item call something else. Examples are teaser versus item, downloadsProgress versus downloadProgress, onOpenMore versus onMore, isQueued versus isInQueue, and a plain currentlyPlayingId versus an "is this id playing" check. The preview teasers are also built with old helper arguments. The episodes list and its preview should use the same vocabulary as the shared teaser item and preview helper. Behaviour should not change: play, pause, resume, more, download, bookmark and queue all work as before.

Inside PodcastEpisodesListContent, each episode is rendered through a teaser item composable. It passes the teaser as `teaser`, a raw `currentlyPlayingId`, `isMoreButtonVisible = true`, `downloadsProgress`, `onReplay`, `onOpenMore`, `onAddToPlaylist`, `isQueued` and `onToggleBookmark`. The other callers around it are moving to one vocabulary. The fragment is switching to `onPlay`, `onMore`, `addToPlaylist`, `bookmarkedTeaserIds` and `playerTimeState` for PodcastEpisodesScreen. The generic TeaserListScreen takes `isAudioPlayerPlayingThisId` as a predicate. So this call site has to match the item's parameter names: `item`, `showText`, `isAudioPlayerPlayingThisId`, `downloadProgress`, `onMore`, `addToPlaylist`, `isInQueue` and `toggleBookmark`.

Most of this is a one-to-one rename. The playing check is different, because the item wants a function and not an id. I could add a second overload that still accepts `currentlyPlayingId`, but that keeps two ways to do the same thing, which is the split I am removing. Instead I pass `{ it == currentlyPlayingId }` and keep taking the id from the screen's parameters. One edge case follows from that. ArticleActionsXmlWrapper's lambda guards with `uuid != null`, so the predicate probably receives a nullable id. Here, a null id with nothing playing compares equal, so that case needs checking. `isMoreButtonVisible = true` becomes `showText = true`. I still need to confirm that the more button shows for episodes under that flag and under `onMore`. The item call no longer takes `onReplay`. Replay is probably handled elsewhere or not offered per row. I should check that the screen's own `onReplay` parameter is still used, now that the fragment wires it to `audioPlayer.replay()`, and is not left dangling.

The preview builds teasers with `PreviewHelper.createTeaser`. That helper now takes `text`, `superTitle`, `articleInfo`, `seriesImageUrlSet` and `audioUuidSet` in place of `kicker`, `published`, `seriesImageUrl` and `isAudio`. `id` and `hasPlayButton` go away. I pass `text = null` explicitly so episode previews stay free of body text. I keep the same titles, dates, durations, the podcast flag and the fill colour, so the preview looks the same.

The other callers also need the new names. Those are the fragment and BaseTeaserListFragment, where `onAudioClick` becomes `onPlay`. Other users of the item or the preview helper still need a look. A test should pin down four things. The row for the currently playing uuid shows the playing state, and other rows do not. A teaser without a uuid is not marked as playing when nothing plays. Bookmark and queue flags follow `bookmarkedTeaserIds` and `queuedAudioTeaserIds`. The more and download callbacks receive the clicked teaser.